The `NetworkLogMessage` constructor parameters have been renamed, and the authentication view model still passes the old names. It no longer compiles. Its network log calls need to use the new parameter names. The WebView client error, the OAuth2 redirect handling and the generic error path must keep logging the same method, URL, message and arguments as before.

Right now `AuthenticationViewModel` builds a `NetworkLogMessage` in three places: `handleWebViewClientError`, the OAuth2 redirect handler that logs the `code` and `state` query parameters, and `onError`. Each call passes the HTTP method and the URL as named arguments `requestMethod` and `endpoint`. The log message type now takes `method` and `path`, so these named arguments no longer resolve. This looks like part of a broader alignment of argument names across the project. Other call sites, such as API calls and router calls, are being updated to their callees' current parameter names in the same way.

The fix is a rename of the argument labels only. The values stay exactly as they are: `request?.method.toString()`, `redirectUri?.asUrlWithoutQuery().toString()`, `uri.toString()`, the literal "GET", and the existing messages and `LogArg` lists. Switching to positional arguments would also compile, but it would make the calls harder to read and easier to break on a future reorder, so I keep named arguments. Null requests or URIs still turn into the string "null", as they do today. I should also check whether anything else in the project constructs `NetworkLogMessage` with the old names. A test could confirm that `onError` still logs through `logger.error` with the URI string as the path.